The detail page activities each store and read the "exit_time" value in their own way. One uses a hard-coded "exit_name" preferences file name and another passes a bare 0 as the mode. They should agree on one shared file name and an explicit private mode, so the stored exit time is handled consistently and is easier to maintain.

In OneDetailsPage1_7, putExitAppTime and getExitAppTime each call getSharedPreferences with the literal "exit_name" and Context.MODE_PRIVATE, then write or read the "exit_time" string. OneDetailsPageMobile already refers to an EXIT_NAME constant, but passes 0 as the mode. Two inline literals for one file name can drift apart silently, and a bare 0 hides what it means. I am replacing the literal with EXIT_NAME here so both classes name the file the same way. I am also passing Context.MODE_PRIVATE explicitly in OneDetailsPageMobile.

I still need to check that an EXIT_NAME is defined and reachable from OneDetailsPage1_7, probably in BaseActivity or as a field. I also need to confirm it equals "exit_name", or existing stored exit times would stop being found. A test should save a time through putExitAppTime and read the same value back through getExitAppTime. It should also check that a value written under the old file name is still read.